The data model classes, including Looks, call helpers with unclear names for null checks, equality and hash accumulation, and hashCode nests calls to opaque helpers. The code is hard to read and review, and it depends on classes whose purpose is not obvious. I want these classes to use the standard Kotlin runtime equivalents and plain arithmetic instead. The null-check, equals and hashCode results must stay exactly the same.

In Looks, the constructor passes mood to o_2.Q with the name first and the value second. equals compares theme and chatWallpaper through o_2.J. hashCode folds chatWallpaper in through a.c_2.c and pureBlack through k1.a_2.h. From how they are called, these helpers are probably the usual parameter null check, a null-aware equality test, and a "(acc + x.hashCode()) * 31" step. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and inline arithmetic. The null-check helper takes its arguments in the reverse order, value first and then name, so I have to swap them. I could write a small local helper for the hash chain, but inline arithmetic reads directly and matches what User and DeviceInfo are getting in the same pass.

The hash must come out the same. It is theme * 31 + mood, times 31, plus chatWallpaper's hash, times 31, plus pureBlack's hash, times 31, plus glassBar's hash. Like the current call, it dereferences theme and chatWallpaper without a null test, so it behaves the same when either is null. The comment above hashCode still names the old helpers and needs a look. The other model classes need the same substitutions, and the imports of the unclear helpers should go. A test should build two equal Looks and check that equals and hashCode agree. It should also check hashCode against a value computed by hand from that field order, and check that a null mood is still rejected with the "mood" parameter name.